The back-press handling uses a bare 0 when restoring the bottom navigation, with a comment explaining that 0 means visible. It also converts the guest-browsing setting before comparing it to 1, which seems unneeded. Both make the code harder to read. The code should state its intent directly without changing behaviour.

When a chat sub-fragment that was not opened from a bottom tab handles back, `BackPressedCallback` calls `setNavigationVisibility(0)` on `HomeActivity`. Part of the comment is needed only to say that 0 is `View.VISIBLE`. Passing `View.VISIBLE` with an import of `android.view.View` makes the comment unnecessary, so I can shorten it to just the condition it describes. The value is the same constant, so nothing changes at runtime. I could define a local constant instead, but that adds a name where the platform one already says exactly what is meant.

In the splash branch, `guestBrowsingEnabled` is true when `guestBrowsingAllowed` is null or equals 1. The `.toInt()` call is probably redundant because the value is likely already an `Int?`, so I want to compare it to 1 directly. I still need to check its declared type. If it is some other numeric type, dropping the conversion could change how the comparison compiles or behaves. The null, 1 and any-other-value cases, such as 0, must keep mapping to enabled, enabled and disabled, and a small test over those three inputs would pin that down.